The universe insert task declares and returns a result type, ys.u_2, whose meaning is unclear, and it uses RoomDatabase without importing it. It should be a plain Callable yielding Kotlin's Unit, consistent with the other Room write callables, so callers and the build handle it normally.

Right now UniverseInsertTask implements Callable of ys.u_2. Its call() takes the dao's database, begins a transaction and inserts the universes through insertAdapter. It then marks the transaction successful and returns ys.u_2.a, ending the transaction in a finally block. The name ys.u_2 is unclear, and nothing in the file explains it. It is only a "nothing meaningful" marker, which is what kotlin.Unit is for. The file also refers to RoomDatabase with no import. I change the generic parameter and the return type of call() to Unit, return Unit.INSTANCE, and add imports for RoomDatabase and kotlin.Unit.

The sibling callables get the same treatment: the marketing card insert, the thematic insert and delete, and the marketing card delete. Any consumer that still expects ys.u_2 probably needs a look too. The transaction shape stays as it is. A test should check that call() returns Unit.INSTANCE once the rows are inserted. It should also check that endTransaction still runs, with no success mark, when the insert throws.